The travel guide detail screen has several rough edges. It can crash when guide data arrives without a menu list. It can also crash when a new comment is inserted while there is no comment header. After logging in from this screen, the favourite state is not refreshed correctly. Retrying after a failed load does not bring the guide back properly. The screen should survive these cases and show the correct state.

In the load-success branch of the handler, `handlerMenu(true, 0, guideMenuList.size())` is called. If the guide info comes back without a menu, `guideMenuList` is null and this throws. I'll pass 0 in that case rather than skipping the call, so the menu handling still runs with an empty range. When a comment is added, the code inserts at `commentPosition + 1` and then reads `mList.get(commentPosition)`. If `commentPosition` is negative, probably -1 when no comment title exists, that read fails. I'll guard it with `commentPosition >= 0` so the insert still happens and only the header rewrite is skipped.

In the post-login branch, `requestCollection()` is called. I'm assuming from the name that it acts on the collection, not reads it, while the comment says the goal is to fetch the collection status. So I'll call `getCollectionState()` instead, which I still need to confirm exists and only queries. In the reload path, when `guideInfoEntity` is null, `getBaseInfo(false)` becomes `getBaseInfo(true)`. I believe the flag should trigger a full first-load, but I still need to check what it controls. Tests should cover a null menu list, adding a comment with no header, the collection state after login, and retry after a failure.